Decoding of explicitly tagged INTEGER fields in the Kerberos message parsers, including the Authenticator, is verbose and inconsistent. Each required field repeats the same unwrap-and-convert chain. Each optional field uses its own peek-and-mask check. The goal is one uniform way to read required and optional tagged integers, so the parsers are shorter, behave the same way, and are harder to get wrong.

Right now the Authenticator constructor reads authenticator_vno and cusec with Krb5.explicitValue(...).getBigInteger().intValue(). For the optional seqNumber it first checks whether data.peekByte() & 0x1F equals 0x07, then boxes the result into an Integer. EncAPRepPart, EncKrbCredPart, KRBError, Ticket, KDCRep and Checksum all repeat the same pattern. Ticket.parse also hand-rolls the optional explicit-tag logic that Krb5.explicitValue already takes as an optional flag.

I'll add Krb5.explicitInteger(data, tag, optional). It returns null when an optional field is absent, so seqNumber simply becomes Krb5.explicitInteger(data, (byte)0x07, true). The required fields pass false and probably auto-unbox into int. It needs to keep the same low-five-bit tag match and the same failure on a wrong tag, so that behaviour doesn't change. Tests should decode an Authenticator with and without seqNumber, check that seqNumber is null when it is absent, reject a wrong tag on a required field, and keep the trailing-data ASN1_BAD_ID rejection.